Sorting waybill list entries by creation time misbehaves when any entry's createTime can't be parsed. The comparison then returns the same answer whichever element comes first, which breaks the ordering contract and can scramble the list. Entries with unparsable times should consistently sort after all valid ones and compare as equal to each other.

Right now `Data.compareTo` parses both `createTime` values with `sdf` inside one try block. If either parse throws `ParseException`, it prints the stack trace and returns 1. So for a pair involving a bad time, a.compareTo(b) and b.compareTo(a) both return 1. That violates the sign symmetry `Comparable` requires, so sorting can give inconsistent order or may even fail. Any exception other than `ParseException` still escapes and aborts the sort, and I'm leaving that as it is.

The fix is to parse each side on its own and map a failure to `Long.MAX_VALUE`, then return `Long.compare` of the two longs. This makes the comparison total and symmetric. Bad entries sort after every parsable one and tie with each other. I prefer this over special-casing the branches, because one helper covers every combination. The javadoc on `setCreateTime` also needs updating to describe the new behaviour.

A test should sort a mix of valid and invalid times. It should check that the invalid entries land at the end and that compareTo has opposite signs when the operands are swapped.